The request-parameter holder in params (DrawableUtils) cannot be built. It has no constructor, so its command, URL, parameter string, config and listener never get set. It also extends the wrong base type. Callers need to create a complete, fixed set of request parameters for a lottery-service call.

Right now DrawableUtils extends net.BaseResponse. It declares command, url, params, config and listener as mutable private fields, but nothing ever assigns them. Only getters exist, so every instance carries zeros and nulls. The new LotteryDataManager queues lottery-service requests on its own RequestQueue. That probably requires these parameter objects to be request types, and the manager imports request.ChangePasswordRequest. So the class should extend ChangePasswordRequest rather than a response type.

I'll add a single constructor that takes the command, the AppConfig, the ProgressListener, the url and the params string, and make all five fields final. That keeps the object immutable once it is queued. I'm choosing this over adding setters, which would let a half-filled request reach the worker. The existing getters stay as they are. I still need to check the call sites that send these parameters, and to confirm ChangePasswordRequest has an accessible no-argument constructor. A test should build one and check that each getter returns exactly the value passed in.